The payment dialog's highlight and sizing code is hard to read. Colors are passed as raw integers such as -1, -16711936, -16777216 and 0, and every text-size call passes a bare 0 as its unit, with only a comment explaining that 0 means pixels. Anyone maintaining the mode-switch highlighting or the font sizing has to look up what these numbers mean, and a wrong value is easy to miss. I want these calls to state their intent by name. The dialog must look and behave exactly as it does now.

The method that refreshes the amount/delivered highlighting sets backgrounds and text colors with raw ints. -1 is opaque white, -16711936 is 0xFF00FF00 (pure green), -16777216 is 0xFF000000 (black), and 0 is fully transparent. In amount mode, the amount row gets a green background and black text, and the delivered row gets a transparent background and ViewStyler.primaryTextColor() text. In delivered mode the rows swap. The change row is always transparent. The view-creation code then sizes six text views plus modeSwitchButton and doNotPrintCheck through setTextSize with a first argument of 0, which a comment explains as TypedValue.COMPLEX_UNIT_PX.

Nothing is functionally broken. The need is readability and lower risk. A reader cannot tell green from some other color by looking at -16711936. A maintainer changing a size could also "fix" the 0 to a different unit by mistake, or assume sp, which the single-argument setTextSize overload would use.

The Android framework already has named constants that match these values exactly. Color.WHITE, Color.GREEN, Color.BLACK and Color.TRANSPARENT equal -1, 0xFF00FF00, 0xFF000000 and 0, and TypedValue.COMPLEX_UNIT_PX is 0. Swapping in those names leaves the compiled behavior identical. That needs imports of android.graphics.Color and android.util.TypedValue. I could instead define colors in resources or local constants, but that adds indirection and, for resources, a Context lookup, for no gain. The framework names are the obvious, self-documenting choice. I also considered keeping the COMPLEX_UNIT_PX comment; it becomes redundant, but leaving it is harmless.

I need to check each literal. Color.GREEN is specifically 0xFF00FF00, not a Material green, so it matches -16711936. Transparent 0 and the unit 0 are different concepts that share a value, so I have to pick the right constant at each call site: Color.TRANSPARENT for setBackgroundColor and TypedValue.COMPLEX_UNIT_PX for setTextSize. Every setTextColor(-1) goes to white and every -16777216 to black. The ViewStyler.primaryTextColor() calls, the drawable resources and the button texts "IMPORTE" and "ENTREGA" stay as they are. The size arithmetic (baseTextSize plus 14 or 8, and the rounded baseFontSize cast to int for doNotPrintCheck) also stays untouched. The int argument there widens to float exactly as before.

No other file needs to change, since only this class uses these literals in the lines I'm editing. The layout-parameter math for button widths and heights and the methodsHolder background from AppParamDefinitions.mainColor stay as they are.

For verification, a UI or Robolectric test should toggle the mode and assert the exact results. In amount mode the amount label and text backgrounds should be 0xFF00FF00 with 0xFF000000 text, and the delivered and change rows should be transparent. In delivered mode the rows should be reversed, and the switch button text should be white in both modes. A second check should confirm that amountText reports a pixel text size of baseTextSize plus 14, and the delivered and change views baseTextSize plus 8. Those values should match what the dialog produced before, which confirms nothing moved.